In AppPresenter, the upload methods putImgFile and putAvatarFile take their file as a parameter named just "f". Please give it a descriptive name so the signatures read clearly and match the naming used in the other API wrappers being tidied up. Behaviour must stay exactly the same.

In AppPresenter, putImgFile(File f, CreateItemInfo, int imgIndex, int itemPos) and putAvatarFile(File f, DragItemInfo) pass a terse "f" straight through to AppHandle.putImgFile and AppHandle.putAvatarFile. Each wraps the result in a DecryptCallback<UploadQiNiuInfo> with request code 1001. The one-letter name says nothing at the call site or in IDE hints. Nearby wrappers like SystemApi.uploadCreateItem already call the same argument "file". I'll rename "f" to "file" in both methods and keep the other parameters and the argument order as they are.

This is a local parameter rename. Callers pass arguments by position, so nothing outside the method bodies has to change. I'm not touching the shared 1001 code, even though the comment notes the view can't tell the two uploads apart by code. Changing that would alter how responses are routed, which is a behaviour change beyond this cleanup. There's nothing new to test beyond confirming the project still compiles and both uploads still dispatch with code 1001.